The setpreference deep link writes true or false under any key it is given, apart from the premium switches. That lets a link overwrite settings that are not switches at all, such as stored counts like runCount or trialLeftPrint, by replacing a number with a boolean. The app then reads that setting back with the wrong type, which can probably crash it or lose the value. It can also create keys the app never stored. A link should change only a setting that already exists as a stored switch. Every other setting should stay as it is.

Today the setPreferencePattern branch in openDeepLink splits what follows the pattern on "/". It then requires exactly two parts, a value of "true" or "false", and a key that does not contain "premium" in any case. If those hold, it writes putBoolean. Nothing checks what is already stored under that key. A link naming an int setting therefore replaces it with a boolean. SharedPreferences then probably throws a ClassCastException the next time something calls getInt on that key, for example when AppState loads its counts. A link naming an unknown key adds a stray boolean.

I could keep a list of keys that links may set. That list would drift as settings are added. It is simpler to look at AppState.prefs.getAll() and only write when the current value is an instance of Boolean. That covers both problems in one condition: a missing key gives null and is skipped, and an int is skipped too. The premium exclusion stays, because the premium switches are booleans and only the purchase, premium info and referral flows set them. I will update the comment to say that only switches already stored as one are changed. One consequence is that a switch which has never been written yet can no longer be set by a link. That seems acceptable, and I will keep it in mind.

In the test, I am moving the setpreference checks out of the long deep-link walkthrough into their own test. Starting from stored push_toggle, cookbookPremiumOptionAvailable and runCount values, I send four links. The test should pin down that push_toggle flips to false and that the premium option stays true. It should also check that trialLeftPrint keeps its decremented value and runCount stays 2. Finally, constructing a new AppState should still read an int such as favCount correctly, so the stored types stay sound.